On the points detail screen, switching tabs quickly can leave the new tab showing the wrong records. A slow reply for the tab the user just left arrives later and replaces the list for the active tab. A reply should only fill the list for the tab it was requested for.

Right now loadScoreList sends getScoreList with viewDelegate.pageIndex and viewDelegate.type. When the reply comes back, it calls showScoreList unconditionally and then dismissLoading. The comment says the reply replaces the cached list for the active tab. If the user changes tabs while a request is in flight, viewDelegate.type has already moved on, and the old page gets written into the new tab's list. That is a plain race between tab switches and async replies.

The simplest fix is to capture the type into a final local, requestType, when the request starts. In the success callback I compare it with the current viewDelegate.type using TextUtils.equals, which also copes with a null type. If they differ, I drop the result, but I still call dismissLoading so the spinner is not left up. I'm not cancelling the earlier subscription because nothing here keeps the Disposable, and that would need more changes.

The error path stays as it is. pageIndex isn't checked either, so a stale reply for the same tab but a different page still gets through. It probably needs a look too. A test should switch tabs before a delayed reply lands and assert that showScoreList is not called and loading is dismissed.